The order-list page's pull-to-refresh or load-more spinner never stops when the server answers success with empty or null data, or with an error code. An error reply arriving after the page has closed crashes the app. The spinner should always end, and the error message should still show.

When the code is 200 and the data parses, TunFaFragment already calls finishRefresh or finishLoadMore depending on page. But when optString("data") comes back as "" or "null", the branch is skipped and the layout is left spinning. The non-200 branch only toasts through activity!!. That never ends the spinner, and it throws if the fragment has detached by the time the reply lands. I'll add an else branch for the empty-data case that finishes normally: refresh for page 1, load-more otherwise. In the error branch I'll finish with false so the layout shows a failure. Both go through their own null check on refreshLayout.

For the toast I'll use activity2, the host the base fragment holds from onCreate, instead of activity!!. TunNotFragment and ReleaseFragment need the same treatment. Tests should cover an empty page-1 reply, a null-data page-2 reply, and an error reply after detach.